The test helper that taps a genre row by its text returns nothing. That leaves a test no way to click the same row a second time. A test needs this to check that the "Há um aplicativo Incrível te esperando!" offer row shows its toast only on the first tap, and that a second tap goes on to the offer wall. The helper should hand back the row it tapped.

Right now the tap helper in App goes through the adapter of the listatemas ListView and compares each row's frase text to the requested genre. When it finds a match it performs a click on fundoitem, idles, and returns void. If nothing matches, it throws an AssertionError. The new offers test first taps the offer row by text and then has to click that exact row again. With a void helper the test would need to look the row up a second time, and it would be repeating the same adapter loop. My fix is to return the matched row View. Existing callers such as the ad pacing tests ignore the result, so they keep compiling unchanged.

I am returning the row itself rather than fundoitem. The test calls performClick on what it gets back. Whether a click on the row reaches the same handler as a click on fundoitem still needs checking. The test should establish four things: the first tap shows the expected toast and sets quantSnack to 1, and the second click adds no toast and leaves quantSnack at 1.